The cartoon reader gets its chapter numbers and its "is there a network" check from two small helper classes of its own. Other screens get the same answers from other helpers. So a chapter number such as a blank or odd part number, or the offline prompt, may be handled differently depending on the screen. The app is moving to one shared set of helpers for parsing numbers and checking the network. The reader should use that shared set too. Chapter indexes and the "没有网络，稍后重试" toast should keep working as they do now. The old helpers should no longer be needed here.

The reader activity builds a PagerBean for each CartoonChapterBean in two places: the chapter-loading callback and the branch that fills a ChapterBean from cached beans. Both turn getBlogpartnum() into an int with ChapterUtils.parseInt. Both also set the chapter's own chapterIndex from the last chapterPartNum they saw. In onFailure the reader stops the loading view. It shows the no-network toast when NetworkUtils.isConnected says false, then falls back to the cached table of contents. None of this logic needs to change. Only the helpers behind it do, because the app now keeps number parsing in NumberUtils and network state in CommonUtils.

I am pointing every call at NumberUtils.parseInt and CommonUtils.isNetworkAvailable. I am not keeping ChapterUtils and NetworkUtils as thin wrappers. Wrappers would leave the reader tied to classes the rest of the app is moving away from. NetworkSettingUtil already delegates to CommonUtils.isNetworkAvailable, so that is clearly the single source for the network check. NumberUtils.parseInt forwards to toInt, which trims the text and returns 0 on any exception. That covers a null part number, because trim on null throws inside the try. It also covers non-numeric text. I still need to check that ChapterUtils.parseInt behaved the same way, especially on null and surrounding whitespace. If it did not, chapter indexes could shift for odd server data.

There are edge cases on the chapter side. If cartoonChapterBeans is empty, chapterPartNum is whatever it was before the loop and may be null. The new parser yields 0 in that case rather than crashing. A part number like " 3 " now parses to 3 because of the trim. On the network side, the toast condition is just the negation of the new check, so an offline failure still shows the message, and the cache fallback runs either way. Whether CommonUtils.isNetworkAvailable answers exactly like NetworkUtils.isConnected, for example on a connecting but not yet connected network, is worth a look.

The imports have to switch from ChapterUtils and NetworkUtils to NumberUtils and CommonUtils. Other callers of the old helpers probably need the same move before those classes can go; that needs a search across the project. A test should pin down parseInt on "12", " 7 ", null and "abc", giving 12, 7, 0 and 0. It should check that the chapterIndex on both the pagers and the chapter follows from that. It should also check that onFailure shows the toast only when the network check reports no connection and still falls back to the cached table of contents.